Every answer the welfare server sends back makes the API build a new main-thread handler before it is passed to the views. I want one handler made when the API is created and reused for every answer. Answers must still arrive on the main thread.

Today `create()` hands Retrofit a callback executor lambda that runs `Handler(Looper.getMainLooper())` each time it is invoked, so every delivered response allocates a fresh `Handler` only to post one runnable. Behaviour is correct, but the allocation is pointless. I'll turn `create()` into a block body, build the `Handler` once into a local `main`, and have the lambda call `main.post(it)`. A property on the companion would also work, but it would touch the main looper as soon as the companion loads. The local keeps the handler tied to each `create()` call and leaves the rest of the builder chain untouched.

One difference is that `Looper.getMainLooper()` is now read when `create()` runs, not when the first answer comes back. On a device, and probably under Robolectric, the main looper already exists by then. This needs a quick check in the test setup. Nothing else in this file has to change. The test harness is already moving its ad-hoc sleep-and-idle loops into a single main-thread wait helper on `AppHost`, which `settle()` now uses. The tests should confirm that `settle()` still returns only after Retrofit callbacks have actually run on the main looper. In other words, the views must show the server's data once it returns.